Our fragments reach the same base-class hooks and fields under different names: some use `hostActivity` and `fragmentContext`, others `mActivity` or `mContext`. Lifecycle hooks differ in the same way (`initViews`/`initListeners`, `loadData`, `isEventBusEnabled`). Subclasses are hard to read and hard to copy between screens, and new screens drift further. The base fragment is moving to one naming set, and every subclass must follow it. The stock history detail screen needs to build against that base again. Its behaviour must not change: loading, searching, filtering, the permission overlay and the device report all work as before.

This fragment overrides `initViews` and `initListeners` from `BaseFragment`. It uses the inherited `hostActivity` for the HTTP callback, `hideKeyboard`, `reportDevice` and the divider colour lookup. It uses the inherited `fragmentContext` for the empty view, the layout manager, the no-permission view and the supplier filter popup. Other fragments in the project use `mActivity` and `mContext` for the same things. The base is being unified on `activity` and `context`, with hooks named `initView` and `initListener`. Once that lands, this class no longer compiles: the `@Override` annotations point at methods that do not exist, and the old fields are gone.

The work here is a mechanical rename to those names. `initViews` becomes `initView`, `initListeners` becomes `initListener`, every `hostActivity` becomes `activity`, and every `fragmentContext` becomes `context`. I considered a lighter route: keep deprecated aliases in the base so this fragment could stay untouched. But aliases would keep the mixed vocabulary alive and undo the point of the cleanup. The sibling fragments, such as `RoleFragment`, `CourseProPackageFragment` and `RetailShopDataStatisticsFragment`, are being moved to the new names in the same pass, so I follow that rather than bridging.

I map each old name to the new one exactly, and I do not normalise which object gets passed. For example, the divider colour here is looked up with the activity, while `RoleFragment` uses the context. Both stay as they were. Inside the adapter's anonymous inner class I need to make sure `context` still resolves to the fragment's field and not to something the adapter itself declares. The same goes for the `HttpCallback` subclass, which takes `activity` as a constructor argument. I should check that it has no member named `activity` or `context` that would shadow the fragment's field. Logic outside the names stays as it is: the default of 0 for the "function" argument, page-number handling in `getStockHistory`, the `ViewGroup` cast on `getView()` for the permission overlay, and the `resetFilters` call on search.

Other fragments that extend `BaseFragment` and are not yet converted need the same treatment. That includes any using `loadData` and `isEventBusEnabled`, which probably become `onLazyLoad` and `useEventBus`. The base class itself also still needs a look, to confirm the field types and when `activity` and `context` are assigned relative to `initView`.

Verification is mainly that the module compiles with `@Override` intact, because that proves the renamed hooks override methods that exist in the base. A quick manual or instrumented check should also cover the following. The list loads and paginates. The search key hides the keyboard and resets filters. The filter popup opens. Without `library_history`, the overlay still covers the fragment.